Login checks are split between two helper classes. LoginHelper finishes a login, while LoginHelper2 holds the static checks: isLoggedIn, requireLogin, requireActivityLogin and the rest. Callers in the forum, "my" page, thread detail and order payment screens have to know which class to use. We want a single login helper that every screen calls, so login handling lives in one place.

Right now ForumTopicFragment calls LoginHelper2.requireActivityLogin twice in onClick: once for the publish button, and once in the branch that updates replyNotice and noticeView. It also checks LoginHelper2.isLoggedIn before fetchNoticeCounts. In the other class, LoginHelper now takes on the static half itself. That includes isLoggedIn, which is true only when the stored "sns_is_login" setting is exactly "1". It also includes the requireLogin, requireLoginWithStatus and requireActivityLogin entry points. So in this fragment I only need to move these call sites over to LoginHelper, keeping the same arguments and the same anonymous LoginCallback bodies. Keeping LoginHelper2 as a thin forwarder would leave two names for one thing, so I'd rather update callers directly.

The same swap is needed in ThreadDetailActivity, NewMyFragment and OrderPayHelper, and the imports of ThreadDetailActivity and NewMyFragment have to change too. This fragment probably needs its import updated as well. I still need to check that LoginHelper has requireActivityLogin with the two-argument form used here, and that every remaining reference to LoginHelper2 is gone before that class is deleted. A test should confirm that fetchNoticeCounts runs only when the login flag is "1", and that the publish path still goes through the login check.